The request-building code in the registration screen names its form parameters p1 through p4. That says nothing about which server field each one carries, so the parameter list is hard to read and easy to misorder when someone edits it. Other activities have the same problem. Each variable should be named after the field it carries, so the code says what is sent. Requests must not change at all.

In RegisterActivity the click handler builds four BasicNameValuePair objects named p1, p2, p3 and p4. They carry "bh", "passkey", "agentbh" and an always-empty "jsrbh". The handler appends them to param in that order and posts to the MobileRegister action. A reader has to look back at each constructor to learn what p3 means. The nearby comment about the optional agent field only helps because it sits next to the declarations. ChgkeyActivity uses book1–book3 and InitKeyActivity uses strBHK and strRbK, so the naming is inconsistent across the app. I am renaming these variables to pairBh, pairKey, pairAgentbh and pairJsrbh. The prefix marks them as pairs, not the raw strBh or strKey strings, and the suffix follows the field being sent. I keep the same scheme in the other activities.

This is a local rename only. Keys, values, list order and URL all stay the same. The comment stays accurate. No behaviour changes, so a test only needs to confirm that the register request still sends the same four fields in the same order.